Many UI tests switch screens in the main activity the same way. Each one sets the selected item on the bottom navigation, waits for idle, then digs the current fragment out of the nav host's child fragment manager. This sequence is copied across the meals, foods, weight, progress, menu, records and main-screen tests. Tests should switch tabs and get the visible screen in one consistent way, so that a change to navigation only has to be handled in one place.

Right now MealsTest.openMeals selects R.id.mealListFragment on the BottomNavigationView, calls idle(), and then casts the host_fragment's childFragmentManager.primaryNavigationFragment to MealListFragment. Its modification-reminder test also switches to R.id.menuFragment by hand. FoodsTest, WeightTest, ProgressTest, MenuTest, MainScreenTest and RecordsScreenTest repeat the same steps, and MainScreenTest even keeps its own private screen() helper. I want one extension on MainActivity in AppTest. It takes an optional item id: when given, it selects that item, then always calls idle() and returns the primary navigation fragment. With a null item it simply returns the tab already showing, which RecordsScreenTest and WeightTest's optional item rely on.

I'll return a plain Fragment and force non-null with `!!`. That way a missing fragment fails right at the lookup instead of as a confusing cast error. Callers still cast to their own type. Running idle() even when no item is given slightly changes the old records lookup, but that should be harmless. Each test then drops its BottomNavigationView import, and AppTest gains the Fragment and BottomNavigationView imports. The existing tests themselves cover the change: MainScreenTest's loop over every tab and the reminder tests that leave the meals or foods tab and come back should still pass.